MainActivity's test coverage stops at tab navigation, so nothing checks the work it does each time it starts or resumes. That work is saving the device's FCM token, recording when the user was last seen and active, and checking for an app update. A regression could drop the push token, overwrite fields such as the user's balance, or on devices or environments without the Play Store show an update or restart prompt or close the app. A test should pin down this behaviour.

MainActivity probably writes the FCM token and activity timestamps to the signed-in user's document under "users" when it starts and again on resume, and probably runs an in-app update check. None of this is covered today. The existing test class only checks which bottom-navigation screen is visible and that the activity isn't finishing. The fields I'd expect in the user document are fcmToken, lastSeenTimestamp, lastActiveDate and lastActiveMonth. I still need to confirm in MainActivity that these are the exact names and that the write is a merge rather than a plain set.

I'll add one Robolectric test and reuse the existing signIn() and idle() helpers. Before launching the activity I seed the user document with a balance of 5. After setup, the stored fcmToken must equal FirebaseMessaging's token, balance must still be 5, and all three timestamps must be present. A surviving balance shows the write merges instead of replacing the document. To show the write repeats on every resume, I save lastSeenTimestamp, sleep a few milliseconds so the clock can advance, run pause() then resume(), and require a strictly later value. The sleep guards against equal timestamps on a fast run.

The Play Store case is the real edge. The test environment has no Play Store, so the update check should fail quietly. I assert that ShadowDialog.getLatestDialog() is null and that the activity is not finishing, which rules out an update flow or restart prompt. If the current code shows a dialog on that failure, MainActivity needs fixing too, not just the test.